Comparing two ads group responses crashes when either side has no ads list. The outer model also defines equality without a matching hash code, so equal instances can land in different hash buckets. Equality and hashing for the outer model and each ad entry should agree.

In `AdsGroupRespModel.equals`, after the instance and type checks, the code goes straight to `ads.size()` against `that.ads.size()`. If either list is null, that throws a NullPointerException. Then, when the sizes match, it checks the elements one by one. The class overrides `equals` but not `hashCode`, which breaks the contract: two equal groups still get identity hashes. I'll guard the nulls first. When either list is null, the result is equal only if both are null. After that I'll add `hashCode` using `Objects.hashCode(ads)`, which handles null and uses the list's own element hashes.

The nested ad class hashes `id`, `type`, `param` and `enable`. Its `equals` probably compares only `id`, `type` and `param`. I need to confirm that before changing anything. If so, two equal ads that differ only in `enable` get different hashes, so I'll drop `enable` from its hash. Tests should cover both-null, one-null, equal lists giving equal hashes, and ads that differ only in `enable`.